Several callers of the download progress button refer to members it does not offer under those names. They read the button's state with `getState()`, attach the click and ad callbacks through `setMDownloadClickCallback` and `setMShowAdCallback`, bind a game with `bindData(data)`, and pass the click callback as a lambda. Those call sites fail to compile today. The button should answer to all of these forms, with its behaviour left as it is.

The button exposes `state` as a Kotlin property with a private setter, defaulting to 2002. `mDownloadClickCallback` and `mShowAdCallback` are public vars, and binding is done through `bindSoftData(data, largeStyle)`. On the JVM those properties already compile to `getState`, `setMDownloadClickCallback` and `setMShowAdCallback`. So if I write explicit functions with those names, they clash with the generated accessors. I could rename the properties, but Kotlin code that reads `state` or assigns the callbacks would break. Instead I keep the properties and move their generated accessors to other JVM names with `@get:JvmName` and `@set:JvmName`, which frees the names for plain functions that read or write the same fields. `bindData` only forwards to `bindSoftData`, with `largeStyle` defaulting to false. Without `@JvmOverloads`, Java callers probably still have to pass both arguments, so I should check them. Making `DownloadClickCallback` a `fun interface` lets callers pass a lambda.

This is the same accessor-renaming approach being taken in other managers such as CloudSwitchManager and ActivityTracker. A test should check three things: `getState()` returns the same value as `state` (2002 before any update); setting the callbacks through the new functions is visible through the properties; and `bindData(data)` returns what `bindSoftData(data, false)` returns.